The section jump dialog for a document gives wrong letter headers and sends the reader to the wrong place when the page shows only a subset of sections, or when titles differ in case. Letter headers and jump positions should match the sections the reader actually sees.

Right now the dialog's indexer takes a list position and passes it straight to GetSectionTitle. The loop that builds the letter table does the same with its counter i, even though that loop walks over getCanonicalSectionList(). The canonical list holds document section indices, and DocumentActivity can filter it, for example by score range. So position i in the list is not document section i. The dialog reads titles from the wrong sections, and its headers and jumps drift from what the list shows. The fix is to map each position through getCanonicalSectionList().get(...) before reading the title, at both call sites.

There is a second mismatch. The table builder upper-cases the first letter, but the lookup that binary-searches sections does not. A lower-case title then misses its own header, so I upper-case there too. An empty title would still make substring(0, 1) throw, and I leave that as it is. A test should use a filtered canonical list with mixed-case titles and check that each position maps to its letter's header.